The reader route only shows its name, so a book can't actually be read. It should open the book and show its chapters and pages. As part of that, chapter loading should share one search path with the rest of the reader.

Today LoadChaptersTask runs FileUtils.findMatches(title, bookPath, 100) in an inline lambda on Dispatchers.IO. It stores the result in chaptersState only if titleState.value still equals bookPath, so a book picked meanwhile isn't overwritten. PageFetchCoroutine now reads as a plain SuspendLambda. Its invokeSuspend performs exactly that call, findMatches($bookId, $fileName, 100), with no suspension point, and create builds a fresh instance for each continuation. Rather than keeping a second inline copy of the same search and its limit of 100, I pass PageFetchCoroutine(title, bookPath, null) to withContext as the block. That mirrors how LoadTextTask now hands PageSplitter to withContext, and this file no longer needs the app.reader2 import.

The argument order matters. title must land in $bookId and bookPath in $fileName, matching the old call. The cast to a suspend CoroutineScope block returning List<*> is unchecked, so it probably needs a look at the call site. The stale-selection guard does not change.

A test should check three things. The chapters equal a direct findMatches call with the same arguments. No more than 100 come back. A result that arrives after a different book is selected is dropped.